When a goods scan fails, the scanner's error dialog keeps showing the text from the first failure. Later failures with a different reason, or with no reason at all, show that stale message. Each new failure should show its own message, so the user sees why this scan failed.

Right now showGoodsErrorDialog builds mAlertErrorDialog only when the field is null. That happens once, from the first msg, and the dialog is reused afterwards. A null or empty msg falls back to "查询失败，请重新扫描", but only on that first build. Every later error reuses the old fragment, so the new msg never reaches the screen. The existing comment says this outright. A call that comes while the dialog is showing dismisses it, and I want to keep that behaviour.

The smallest fix is to rebuild whenever the field is null or the fragment is not currently added, which I can check with isAdded(). A fresh AlertDialogFragment.newInstance call then picks up the current msg, and the click listener gets attached to the new instance. Adding a text setter to the fragment is the other option, but it touches more code and depends on its view state. An added fragment still goes down the dismiss path as before. A test should show two errors in a row with different messages and check that the second dialog has the second text. It should also check that a null msg shows the fallback text.